The local player, the audio service and the video report call decide what to do from the session's "pending reload" state. They should follow whether the session is offline instead. Otherwise the loading, reset-to-first-video and report-flag behaviour can disagree with the app's real connectivity state.

Today LocalPlayerHelper only posts a LoadingVideoEvent and fetches the video when Session.get().pendingReload is false. The other branch, per the comment, posts a ResetFirstVideoEvent. AudioPlayerService follows the same rule before startPlayback, and VideoAPIHandler uses the same flag to set the report flag to 1 or 0. The condition these callers care about is whether the session is offline, so I switch all three checks to Session.get().offline. I keep one shared condition rather than mixing the two flags, so the helper, the service and the API handler cannot drift apart. The comments still talk about a pending reload and probably need rewording. Other readers of pendingReload still need a look.

Alongside this I add a small postEvent wrapper over the default EventBus in the helper. In VideoPlayerView I add the method names the video screens call, as thin delegates, plus a destroy that releases the player and unregisters from the bus. Tests should check that offline sessions get ResetFirstVideoEvent and report flag 1, and online ones load and play.